The route composables still launch their back-stack-keyed effects through the old EffectsKt.LaunchedEffect entry point imported from v0. Other screens are moving to the project's current effect-launching entry point. This one should follow, so that every effect call resolves to the same runtime function and keeps the same keying behaviour.

In ReportRouteContent, the composable body launches two effects, and both are keyed on backStackEntry. The first runs DismissEffect with the view model. The second runs the cached Function2 held in value$iv, which the comments say hides the sheet on each entry into the destination. Both calls go through EffectsKt.LaunchedEffect(key, block, composer). Files that change alongside this one call K_2.f from v0 with the same three arguments: key, block, composer. So I am switching the import and the two call sites, and the argument order stays as it is. I am not wrapping or re-implementing LaunchedEffect locally. A straight swap keeps the keying semantics the comments depend on, where restarts happen per back stack entry and not per recomposition.

I have to change the import and both call sites together. A leftover EffectsKt reference would either stop compiling or split behaviour between the two entry points. I still need to check that K_2.f really keys on the first argument and restarts the block only when that key changes. A test should pin down that the dismiss effect and the sheet-hiding effect each run exactly once per new backStackEntry and do not run again on recomposition.